The EPG list adapter is named EpgAdapter2, which says nothing about what it does and hints at a leftover duplicate. Give it a name that says it shows a list of EPG programs, and keep EpgFragment and the program list behaving exactly as they do now.

EpgFragment declares its adapter as a lateinit of type EpgAdapter2 and builds it in setupRecycler with a LinearLayoutManager. The adapter class itself lists EpgDisplayItem entries and marks the current program with its own colors and background. Its only problem is the name. The "2" suffix suggests a second copy of some other adapter, which makes people wonder whether a first one is still in use. I'll rename the class to EpgProgramAdapter, because the name then says what the class holds. The nested EpgViewHolder type parameter changes along with it. Adding a typealias would leave the old name in circulation, so I'm doing a plain rename.

In this fragment the import, the field type and the constructor call in setupRecycler all change. Nothing else in the fragment's logic changes. Other references to EpgAdapter2 elsewhere in the project still need a search, including any layout or test code, and the build has to compile clean afterward. Behavior should stay identical. A quick check that the EPG list still populates and that the current program is still highlighted is enough.